The Epoxy row models in the order-detail package (PayOtherSuccessHeaderModel and its siblings) are written against Epoxy names that are opaque single letters: interfaces such as v, j0, n0, o0 and p0, a controller type n, a span callback q.b_2, and overrides named a, e, k and i. This probably does not line up with the public Epoxy API, so the code is hard to read and the lifecycle hooks may never be reached. The models should use Epoxy's real public types and method names, and keep their current behaviour. That way they compile against the library and their hooks and listeners actually fire.

Right now PayOtherSuccessHeaderModel extends PayOtherSuccessHeaderBase and implements v<PayOtherSuccessHolder>. It keeps four listener fields typed j0, n0, p0 and o0. It creates its holder in k(), and its unbind hook is e(holder), which calls super.e and then notifies the listener in onModelVisibilityChangedListener through a(this, holder). Every fluent override is named a: the boolean one, the three id-style overloads plus the varargs one, the layout one, the span-size one, the controller one, and the two bind-check ones. The setters call i() before they assign. Because so many different meanings share one letter, only the parameter lists tell them apart. Against the public Epoxy library, none of these probably override anything.

The fix is to map each letter onto the Epoxy API by what it does. Which Epoxy method each override implements comes from its parameters and the message strings. v becomes GeneratedModel. k() becomes createNewHolder(ViewParent parent). e becomes unbind. a(boolean) becomes show. The long and CharSequence overloads become id. a(@LayoutRes int) becomes layout. The q.b_2 parameter becomes EpoxyModel.SpanSizeOverrideCallback under spanSizeOverride. a(n) becomes addTo(EpoxyController), with the follow-up call becoming addWithDebugValidation. The two bind hooks become handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded with their existing messages. i() becomes onMutation(). The listener notify call a becomes onModelUnbound, and the handlePostBind listener already calls onModelBound.

The imports become OnModelBoundListener, EpoxyController, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyModel and GeneratedModel, plus android.view.ViewParent. I could add a thin adapter layer that keeps the letter names and forwards to the real ones. I won't, because that would keep two vocabularies alive. It also would not make these overrides hook into Epoxy's own call paths. Renaming in place is the only way the @Override annotations become meaningful.

Ordering is the thing I must not disturb. In unbind, super runs first and the listener only after, and only when it is non-null. In handlePostBind, the bound listener fires before the change check. In addTo, the super call comes before addWithDebugValidation. Every setter calls onMutation before it assigns tip or tip2. The fluent overrides must still return this so chained calls keep the subclass type. createNewHolder now takes a ViewParent it doesn't need, and it still just returns a new PayOtherSuccessHolder. The varargs id overload and the nullable span callback keep their @Nullable annotations.

The same mapping has to be applied to the sibling models in this package: PayZeroGoodsTipHeaderModel, PayNormalSuccessHeaderModel and PayWayItemModel. Further files change as well. The base classes, PayOtherSuccessHeaderBase among them, probably still need a look. Their methods must carry the matching public names, or super.unbind and the others won't resolve. Callers that chain the old a(...) setters on these models will need updating too.

A test should pin the observable sequencing on the renamed API. unbind should call the base and then onModelUnbound, and should not throw when no listener is set. handlePostBind should invoke onModelBound before the validation. setTip and setTip2 should mark mutation, so changing them after addTo trips the "changed between being added" check. The id, show, layout and spanSizeOverride overrides should each return the same instance.